In CustomDialog's camera-capture code, the local Date variable used to build the photo file name is named `data`. That misleading name makes the timestamp logic harder to read. It should read clearly as a date, and behavior must stay exactly the same.

When an SD card is available, the capture path creates a `Date` and builds `dateString` by concatenating the year (plus 1900), month (plus 1), day, hours, minutes and seconds, then adds ".png". The result goes into `PHOTO_FILE_NAME`, and the file under external storage is put on the intent under the extra "Path". The variable holding the `Date` is called `data`, which reads like a typo or a generic buffer. I want to rename it to `date` in its declaration and in all six getter calls. It is a purely local rename, so nothing outside this method needs to change.

I am not fixing the problems the comments describe. Unpadded fields can still make names collide, the deprecated getters stay, and the intent still uses "Path" rather than `MediaStore.EXTRA_OUTPUT`. Those are separate behavior changes. A check only needs to confirm that the generated file name is identical for a fixed time before and after the rename.